The ouroboros seal drawing (outer 40-cell rune ring with slow rotation, glow, inner ring and top gem) no longer compiles. It references a gold theme color and rotation/transform drawing helpers that do not resolve. Other screens using the theme's gold have the same problem. The seal and those screens need to build and render in the theme's gold again.

The seal file imports a lowercase `gold` from the theme package, and the color is probably defined there as `Gold`, so that import does not resolve. The drawing code also spins the rune ring and applies transforms, but `rotate` and `withTransform` from the drawscope package are never imported. Both gaps have to be fixed before the file compiles. Many other files have the same broken `gold` import, and some use `Gold` without importing it at all, so I need to fix those too.

I could rename every use to `Gold`. I would rather alias the import as `Gold as gold`, which leaves every call site in these draw lambdas as it is and keeps the edit to import lines. Files that already write `Gold` just get a plain import. I still need to check that rotating around the ring's center matches the intended slow spin. The real test is that the project compiles and the seal renders in gold and rotates.